The deep-clean screen is hard to read and risky to change. Its background scans and list filtering go through classes and methods with unclear one-letter names, so nobody can tell at a glance which thread work runs on or what a given filter returns. Error logging also passes through an odd helper rather than the exception itself. I want the screen expressed in the project's normal reactive and collection APIs, with the same scanning behaviour. Separately, the "selected size" total currently counts the log group, which cleanup handles through its own single flag; it should be left out.

Today every scan in this activity builds a pipeline from calls such as `b.a.c_2.a(list).b(b.a.h.a_2.a()).c().b(...)`, ending in `.a(b.a.a.b.a_2.a()).a(...)`. The same method name means different things depending on its argument: `.b` takes a scheduler in one place and a mapping function in the next, and `.a` is both the main-thread hop and the terminal subscribe. The collection helpers are the same. `com.github.a.a.a_2.a` is a filter when it gets a `c_2` predicate and a map when it gets a `b_2` mapper, while `.b` and `.c` find a first element, without and with null tolerance judging by how callers use them. Errors are logged through `ThrowableExtension.printStackTrace`.

The fix is to rewrite each call with the RxJava 2 and collection-helper names that match what the code already does. Background work goes through `subscribeOn(Schedulers.computation())`, the hop back through `observeOn(AndroidSchedulers.mainThread())`, transforms through `map`, the package-size step through `flatMap`, and the end of each chain through `subscribe`. List work uses `CollectionHelper.filter`, `map`, `first` and `firstOrNull`. Exceptions log through `printStackTrace()` directly. I am keeping the existing chain shapes and not restructuring them into something new. The goal is readability without changing behaviour, and the other screens that use these same calls are getting the identical mapping, so the code stays consistent across the project.

Two places need care over semantics. `findGroup` must keep the strict lookup, `first`, while `removeGroup` keeps the null-tolerant one, `firstOrNull`, because it checks for null before removing. If these were swapped, a missing group would either fail silently or throw. Also, `toList()` returns a Single in RxJava 2. That is fine where the chain ends in a one- or two-callback subscribe. The APK scan, however, subscribes with onNext, onError and onComplete callbacks, so it has to convert back with `toObservable()` after the filter and `toList()`. In the cache scan, `flatMap` feeds into `PackageSizeUtils.loadCacheSizes`, and I still need to check that its return type matches what a Single's `flatMap` expects. Where a raw `List` lambda could be ambiguous, I cast it to `io.reactivex.functions.Consumer` or `Predicate` explicitly.

The log scan still depends on its `EMPTY_ITEM` identity check. The main-thread callback skips touching the log group's items when nothing was found. That logic sits inside the lambdas, which I am not rewriting, so it should carry over unchanged. The same goes for the `Object[]{cacheSystem, packageCaches}` ordering the cache callback reads.

The one intended behaviour change is in `updateSelectedSize`. It currently sums every selected leaf across all groups, including type 4. Cleanup, however, reads log selection as a single `isCleanLog` flag taken from the log group's first item, separately from the item lists it collects. So I skip type 4 when computing the total, so the total no longer counts log items.

Tests should check that the selected-size total ignores selections in the log group while still counting cache, residual, APK and large-file selections. They should also confirm that `removeGroup` does nothing for a type that is absent, and that the filters used during cleanup return only selected children. A manual pass should confirm that each group's results still arrive on the main thread and fill the adapter as before.